The message list adapters in the order-detail screens, and a few similar spots, still carry casts and conversions that do nothing, such as casting getItem's result to OrderMsg. They clutter the code and draw lint warnings. They should be removed with no change in behaviour.

In MinuteActivity's message adapter, both the voice-button click listener and getView cast the result of getItem to OrderMsg. getItem probably already returns OrderMsg, because the adapter is typed or overrides it covariantly. That makes the casts redundant. The same cleanup applies in MinuteShopActivity and ShopinformationActivity: a dateStr+"" concatenation, a String.valueOf wrapped around a String path, and a (ListView) cast on getRefreshableView() all go. Removing the casts changes no behaviour. The null check on orderMsg and the sender-versus-mobile-number labelling stay exactly as they are.

The alternative would be suppressing the warnings. Deleting the casts is simpler and makes the adapter's typed contract visible. I still need to confirm that getItem's declared return type really is OrderMsg, or the code won't compile. This is a compile-level cleanup, so a test only needs to pin down that the list still renders and that voice playback still resolves the same item for the tagged position.